The data-binding class for the offers list item overrides its framework hooks under one-letter names: f, e, a (twice, with different arities), b, c and g. It also sets its title and subtitle text through androidx.databinding.r.e.a. Nobody can tell from these names which call invalidates, which reports pending work, which binds a variable and which runs the actual binding pass. That makes the class hard to review and easy to break. I want the descriptive data-binding names used throughout this class and its sibling bindings, with no change in behaviour, so the code reads like ordinary data-binding code.

Today OffersItemBinding works, but every lifecycle hook has an unclear one-letter name. The constructor calls f(), which sets dirtyFlags to 4 and then calls g(). e() reports whether any flag is set. a(int, Object) dispatches ids 16 and 15 to the listener and item setters. a(int, Object, int) always returns false. b() copies the flags and applies them: it loads the logo, sets the width fraction and sets the two texts through androidx.databinding.r.e.a, and when bit 4 is set it attaches clickCallback. The setters OR in their bit, call c(id) and then super.g(). The two a overloads differ only by arity, so it is easy to mix up the variable hook and the field-change hook. The comments explain behaviour rather than what each letter means.

I plan to rename the hooks to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered keeping the letters and adding more comments, or adding descriptively named wrappers that delegate to them. Both leave the overrides themselves unreadable, and wrappers double the surface area. The framework dispatches to the override names, so the names themselves have to change. setRootTag is already used here, so this class only needs the remaining hooks renamed.

A rename like this only compiles if the base binding classes and the other generated bindings move in step. Because each method carries @Override, any missed rename in the base class becomes a compile error rather than a silent new method. That is why MixedMessageItemBinding2, BookingSummaryItemBinding2, CardDetailsBinding and further bindings change at the same time, including the DataBindingComponent and ObservableField type references. I still need to check that TextViewBindingAdapter.setText behaves the same as r.e.a, especially for null text and text that has not changed. I also need to check that nothing else calls the old letter names through reflection or from code outside the compiler's reach.

Behaviour must stay identical, and a test should pin that down. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false and the click listener should be attached. setVariable should return true for ids 16 and 15 and false for any other id. It should throw ClassCastException when given a value of the wrong type. The title and subtitle should show the item's strings. onFieldChange should keep returning false for every local field id.